On the special column management screen, failures from the server are silently ignored. When deleting a column or saving a new sort order fails, the row stays removed or reordered locally, so the screen shows something the server never accepted. When loading the column list fails, the user sees no explanation. Failures should tell the user what went wrong, and the list should return to the server's real state.

Right now the delete confirmation calls adapter.removeAt(position) before deleteColumn sends the request. The delete listener's callback body is empty, and the comment there says outright that the row stays removed whatever the result. The set-sorts callback is empty too, so a rejected reorder leaves the local order out of step with the server. The load callback checks isFinishing, shows content, and then looks only at respData?.columns. It never checks result.isSucceed, so a failed load looks the same as an empty list.

I'll keep the optimistic local update, because it keeps the UI responsive, and handle failure afterwards. In both the delete and sort callbacks I first return if isFinishing. If !result.isSucceed, I show result.info through ToastUtils2.postShort and call loadColumns() to re-fetch from the server. That is simpler and more reliable than putting back the exact removed item or the old order by hand. In the load callback, after showContent(), a failure shows a toast and returns without touching the items, so the current list stays. The delete comment needs updating to say that a failed request triggers a reload. A test should pin down that a failed delete or sort shows the message and reloads, that a failed load leaves the existing items alone, and that nothing runs once the activity is finishing.